In the card editor, pressing Back while the colour picker is open closes the whole editor instead of just the picker, so any edits in progress are lost. Back should close only the picker and leave the editor open. Two smaller problems sit on the same screen. A chosen font size comes out larger than the preview shows. The image-loading check also keeps running after the screen is paused.

Right now `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only afterwards checks `colorPicker.isShown()`. Hiding the picker therefore never saves the editor. The fix is to drop the unconditional super call. If the picker is visible, I hide it. Otherwise I call `super.onBackPressed()` in place of `finish()`, so the framework's normal back handling still applies. A test should open the editor, tap `imColor` to show the picker, and press back. It should then assert that the picker is GONE and that `isFinishing()` is false.

While I'm here, two related issues. The font dialog computes `f` from `adb.imageItem.getTextSize()`, and that value is in pixels. Passing it to `setTextSize(float)` treats it as sp, so the size gets scaled twice on dense screens. Using `TypedValue.COMPLEX_UNIT_PX` keeps the units consistent. Second, `onResume` posts a polling runnable on a local `Handler` that re-posts itself until Glide sets a drawable. Nothing ever cancels it, and every resume starts another one. I'll keep one handler in a field and clear its callbacks in `onPause`. `onResume` then starts a fresh poll each time, which still needs checking against the loaded-image case.